When saving a blurred video frame, the Glide request that loads the frame is released only when a bitmap comes back and the file is written. If the bitmap is null, the write fails with FileNotFoundException, or the load throws, the request is never cleared. Those requests and their bitmaps then linger. The request should be released on every exit path.

Right now invokeSuspend builds a TypedRequestBuilder from the dialog's lifecycleOwner and submits it with Integer.MIN_VALUE for both dimensions. It then blocks on future.get(). It calls com.bumptech.glide.g.k(App.instance).clear(future) only inside the non-null bitmap branch, right before returning the file. A null bitmap falls through to the no-file return without clearing. A FileNotFoundException from writing the file skips the clear and lands in the catch. Any other exception from get() propagates, and the future is leaked then too. The cause is simply that cleanup is tied to the success path.

I want the clear to run on every exit, and a finally block is the natural place for it. That means hoisting the future out of the try, initialised to null, so the finally can see it. The null guard covers failures that happen before submit, for example while building the request. I'm not adding a clear call to each branch, because that duplicates code and still misses propagating exceptions. The return value and the propagation behaviour stay the same. A test should check that clear is called once for a successful save, for a null bitmap, for a write failure, and for an exception thrown by get().